The code carries casts and boxing calls that do nothing: buttons fetched from a list are cast to Button, values are re-cast to types they already have, and a literal true is boxed by hand. These add noise and lint warnings. Clean them up without changing behaviour.

In the page-change listener, DishActivity's onPageSelected loops over buttonlist. For every entry it casts to Button before calling setBackgroundColor, resetting each to R.color.dish_bg and setting the selected one to R.color.white. The setup code after the adapter is attached does the same cast on buttonlist.get(0). setBackgroundColor is a View method. The loop already takes a View straight from buttonlist.get(pos) without a cast, so the list's element type probably already exposes it and the cast is redundant. I should still check the declaration of buttonlist to be sure it compiles without the cast. Removing the casts does not change which method runs or the order of the color resets.

The same cleanup applies in the other files. The (int) on conn.getContentLength() can go, along with the (SharedPreferences) on getSharedPreferences and the Boolean.valueOf(true) passed to printer.println. A build plus a manual page swipe that confirms the highlight still follows the selected page is enough. There is no logic here worth a unit test.